In the Live schedule, cancelling a class registration goes through, but the row keeps showing the class as registered. The user can't tell the cancellation worked. After a successful cancel, the entry should show as unregistered straight away, in every place that entry appears in the list.

Today `updateItem` in `LiveScheduleFragment` goes through `items` and calls `setRegistered()` on every entry whose id matches. It then refilters the selected day. Both the confirm path and the cancel button's `onSuccess` from `viewModel.unregisterForLiveStream` call it. So a successful unregister marks the class as registered again, and the row keeps its registered state. The fix is a `registered` parameter that defaults to true. When it is false, `updateItem` calls `setUnregistered()`. The cancel callback passes `registered = false`, and existing callers keep their behaviour without edits. I'd rather add this than write a separate unregister method, because the loop over matching ids and the refilter are the same for both. I need to confirm that `LiveStreamClassListItem` actually has `setUnregistered()`, or add it. The refilter still passes an empty id list, since the flags are already set on the items.

A test should register for a class, cancel it, and check that the schedule row then shows it as not registered. It should also cover the case where the same id appears more than once, and check that every copy is cleared.